With the ad state set to 1, a typed chengyu search fails to show the ad in the list header when that search's list is the first one built. This happens when the app started offline, so no header exists yet. The ad should appear there in every case, and a test should cover it.

In ChengyuFragment, when AdSpUtils.getADState() is 1, the code calls mAdapter.getHeaderLayout().removeAllViews() before adding the AdvLeftPicView. If no header has ever been added, getHeaderLayout() is probably null, so that call fails and the ad is never added. That is the case when the app starts offline and a typed search builds the list first. I will guard the clear with a null check rather than always creating a header first, because a missing header means there is nothing to replace, and addHeaderView will create one. There is a second problem in ChengyuViewModel.searchChengyu: the async callback reads the shared isNewSearch flag when the reply arrives, and a tap may reset it before then. I will capture it in a local when the search starts.

For the test, I will extend adStateOnePutsAdInHeaderPlace. It points jisu.url at an unreachable local port during launch, restores the URL, and searches "画蛇添足". It then asserts that header child 0 is an AdvLeftPicView. The finally block also restores jisu.url so other tests are not left offline.